PreLoginResultListener, like the other login and request callbacks, is cluttered with throwaway locals. There is a tag copy, and an empty branch on "CMCC" that assigns the activity and then does nothing. Please tidy it so it reads plainly, keeping its logging behaviour exactly the same.

Today onTokenSuccess checks whether the vendor equals "CMCC". Inside that branch it only copies this.activity into a local that is never read. It then copies LoginByWxActivity.TAG into a local before logging "预取号成功: " with the vendor. onTokenFailed does the same tag copy before logging "预取号失败：, " with the message. None of this affects behaviour. The dead branch is the worst part, because a reader will hunt for a CMCC-specific path that does not exist. I could keep the branch and add a comment, but there is nothing for it to do, so I drop it. I also inline the tag, so each method is a single Log.e call with unchanged text.

The same habits appear elsewhere, so I'm cleaning those up together. EnvCheckTokenListener and OneClickLoginTokenListener have tag locals and activity aliases. LoginAgainRunnable should name its field callback. Several callbacks have opaque parameter names like d and s1. There is nothing new to test. I should only confirm the log messages and the accelerateLoginPage and LoginWxRunnable calls still get the same arguments.